The station registration code in the server thread and the network file upload routine carry clutter that makes them harder to read and maintain. Registration reads each of the three values from the station into a throwaway variable, copies it into a second variable, and ends log lines with stray double semicolons. The upload routine opens an extra reader on the source file that it only closes. Logging a client file name also uses a cast it does not need. Please tidy these spots without changing the protocol, the log text, or what gets uploaded or registered.

When a station registers, the thread sends back the new id. It then reads three lines: the station's characteristics, its characteristics toward other stations, and its free port. Each value is parsed into a `...Value` local, appended to `StatusTextArea`, and copied into a second local with the real name. Those names are then passed to the `RadnaStanica` constructor along with `MultiConnectionServerThread.this`. The copies do nothing, and every append ends in `;;`. I will parse straight into `karakteristike`, `karakteristikeKaOstalimStanicama` and `Port`, and log those same variables. That keeps the read order and the message text exactly as they are, which matters because the station expects the same line-by-line exchange.

On the qualified `this`: the registration code sits in a method of `MultiConnectionServerThread`, so I can write plain `this`. It refers to the same object only if the code is not inside an anonymous or inner class. Before I change it, I need to check the enclosing scope. If there is a nested class around it, the qualifier has to stay.

The `(String)` cast on `job.Fajlovi.get(...)` adds nothing. The value is being joined into a string, so `toString` runs either way. If `Fajlovi` is a raw list, the cast is the only thing that looks typed, but it doesn't change the output. For any String element the result is the same.

In `NetworkUploadFile`, a `BufferedReader` is wrapped around `fileReader` and only ever closed. I expect the single-char loop reads through `fileReader`, and I still need to confirm the loop never touches `bufferedReader`. If it doesn't, I can drop the wrapper and its close call and keep `fileReader.close()`. Today, closing the wrapper already closes the underlying reader, so the second close is redundant; after the change there is just one close. A buffered reader that is never read from holds no data, so nothing is lost. The upload still reads `size` characters, sends "Uploaded", and reads the reply. A test should register a fake station sending three integer lines, then check that the `RadnaStanica` gets those values and that the log lines match. It should also upload a small file over a socket pair and compare the received bytes.